The navigation host and the chat screens get their unit return value and their equality and null-parameter checks from unclear short-named helpers, O1.o_2.a and b2.j_2. A reader cannot tell what these do without tracing them. Every use should instead go through the standard Kotlin runtime equivalents, so the code states plainly what it means. Behaviour must stay exactly the same.

In NavContent.f the value returned from each branch is O1.o_2.a, held in a local called instance. Routing picks the screen by comparing navRoute with the ListRoute and ProfileRoute singletons through b2.j_2.a. From how it is used, that local is probably the unit value and b2.j_2.a a null-tolerant equals. The chat classes follow the same pattern: they compare composer.J() with the compound key hash through b2.j_2.a and null-check a receiver through b2.j_2.e. I am switching to kotlin.Unit.INSTANCE and Intrinsics.areEqual, or Intrinsics.checkNotNullParameter in the null-check case. These are the real runtime calls, and anyone can look them up. I am not replacing them with plain Java equals, because navRoute or the stored composer value can be null and areEqual treats null correctly.

This only holds if the helpers really do behave like the runtime versions. Before removing them I still need to confirm that j_2.a is null-safe equality and that o_2.a is the same Unit singleton the callers expect. The other screens that use these helpers need the same swap and the imports, and afterwards I should search for any uses left over. A test should check that ListRoute and ProfileRoute still render their screens, that other routes still take the type-match path, and that the "system" sender is still ignored in DismissAndSetTextAction.